The constant that names the "show business card" extension attribute in RecentCollaborationsViewPart is misspelled as "BUSINESSARD". The matching constant in RecentCollaborations has an unclear name, "_RECENTCOLLABORATIONX". Both names make the code harder to read and search. Rename them so they say what they hold. The attribute string and the perspective value must not change.

In RecentCollaborationsViewPart, the constant IS_SHOW_BUSINESSARD holds the attribute key "com.ibm.notes.ui.recentcollaborations.viewpart.isshowbusinesscard". The view part reads isShowBusinessCard from the target configuration element with that key, next to VIEWPART_COLLABORATOR_NAME. The typo sits only in the Java identifier. The string value is spelled correctly. I rename it to IS_SHOW_BUSINESSCARD and leave the literal alone, because extension contributions probably match on that exact string. Changing the key would quietly break the lookup. The constant is private, so the only reference to update is the getAttribute call in the same class. I still need to search the project for the old misspelling in case it appears anywhere else.

In RecentCollaborations, _RECENTCOLLABORATIONX holds "recentcollaboration". buildPerspectiveURL combines it with COLLAB_DB_URL, and the result is cached in _uniqueDBUrl. I rename it to RECENT_COLLABORATION_PERSPECTIVE so its role is clear and the value stays the same. The per-contribution store URL has to come out exactly as before. This is a rename only, so no new test is needed. Compiling confirms the references, and a quick check that the business-card attribute is still read correctly is enough.